The rating screen lambdas, and the other screen lambdas that read UI state and model objects, reach straight into public fields. This covers history lists, rating and client counts, course targets, list items and so on. That ties every caller to how those classes store their data, so a field can't be made private, renamed or computed without breaking distant code. I want these callers to read the values only through the classes' public accessors, so the model and UI-state classes can hide their storage. What each screen shows and does must stay exactly the same.

Today the dispatching lambda reads state directly in each branch. The rating details branch takes `view.historyListView` and sizes the lazy list from it. The rating general branch formats `parameter.rating`, `parameter.clientsCount` and `parameter.customersCount` into the percent and value texts. The experience branch reads `coursesCount` and `target` for its integer-percentage math. The index-lookup branches (7, 10, 12, 16) call `get(intValue)` on `uiItems`, `transactionItems` or `items` and translate the item with its index. All of these are plain field reads on classes that live elsewhere.

The need comes from those classes, not from this lambda. As long as any caller touches a field directly, the owning class can't narrow its visibility or change its representation. The sibling screen-content and compose lambdas share the same pattern: balance modification amounts, guarantee status, banner items and image URLs, route trips and courses, alarm volume settings, league status and condition, and the shift reminder flags and callback. So I treat this as one sweep across every reader, with this file as one part of it.

I considered leaving the fields public and only making them final. That still locks the storage shape into every caller. Another option is wider, such as reshaping these branches around new helper objects. That would mix behavioural risk into what should be a mechanical change. Calling the existing accessor for each property keeps every expression the same shape: `view.getHistoryListView()`, `parameter.getRating()`, `state.getItems().get(intValue)`, `displayable.getUiItems().get(intValue)`. A reviewer can check each one by eye. For boolean properties I follow the accessor naming the classes expose, for example `isError()` and `isLoading()` on the shift reminder state, rather than a `get` prefix.

The edge cases matter because each accessor has to be a pure read for behaviour to hold. The history list size is still taken once, when the list is built, from whatever list the accessor returns. If the accessor returned a fresh copy instead of the stored list, that snapshot behaviour would quietly change, so I want to confirm these are plain returns. In the experience branch the arithmetic stays untouched. Integer division still truncates, more courses than the target still gives over 100, and a target of 0 still throws ArithmeticException. The index lookups still throw IndexOutOfBoundsException for an out-of-range index, exactly as direct field access did. Null handling stays the same too: an absent guaranteeInfo still falls back to PENDING.

Some reads in the sibling files stay as direct field accesses, such as `current.period`, `current.rate` and `pair.b`. Those classes probably keep public fields for now, but they still need a look before anyone makes their fields private. Beyond the callers, the owning classes (the rating parameters, the various UI states, displayables and route types) need accessors in place. Once no caller reads a field directly, those fields can become private. I also need to search the rest of the project for remaining direct reads of each field, or the visibility change will break the build.

Tests should pin down observable output rather than the access style. The percent text for a given rating should match. The client and customer counts should be rendered with digit replacement. The experience percentage should be 77 for 7 of 9, 120 for 12 of 10, and still throw for a target of 0. Each index-lookup branch should return the translated item for the index it is given, and the history list should report the size it had at build time.